When a Facebook share in a gift share fails and Facebook's error carries no description, the SDK does not handle it properly. The game should still hear the failure, with error code -1013 and no message, and the player should see a "Share failed" toast. Otherwise a silent or broken failure leaves both the game and the player guessing.

In the gift-share flow, RalleRo.openGiftShare starts Facebook's share activity, and RalleRo.handleActivityResult turns the returned intent into a callback to the game. Facebook's protocol result carries an error bundle inside the bridge args. That bundle normally has a description, but it can lack one. I suspect the result handling assumes a description is there, uses it for the toast text, or drops the callback when it is missing. That probably leaves a crash, an empty toast, or a game that never hears back. I still need to check the exact path.

My plan is to treat a missing description as an ordinary failure. The listener gets -1013 with a null message. I pass the null through rather than invent text, so the game can tell "no reason given" apart from a real message. The toast falls back to a generic "Share failed".

For the test, I build a real protocol result from a FacebookException and strip BRIDGE_ARG_ERROR_DESCRIPTION from its error bundle. It should pin three things: that the callback arrives as "-1013 null", that it arrives after the earlier results already checked in that test, and that the latest toast reads "Share failed".